The notice dialog combines news items and survey exams. When its kept index has moved past the news entries, it still reads newsList with that index, which can crash or show the wrong text, and the exam text is looked up with the wrong position. The dialog should show the right news item or exam for any index, and the exam it shows should be the one that matches that index.

Right now the dialog chooses a branch only by whether newsList, then examsList, is non-empty, and then reads newsList.get(index) or examsList.get(index). The comment assumes index is always 0 on first display. That no longer holds once the index is kept and advanced, probably by the other changes. Once the index goes past the news entries, newsList.get(index) is out of range. Exams are also never reached while any news exists, and examsList.get(index) uses the combined position, not the exam's own position.

I'll treat index as a position in news followed by exams. If index < newsList.size(), the dialog shows news. Otherwise it shows examsList.get(index - newsList.size()), guarded so that offset stays below examsList.size(). Past both lists neither branch runs and the text stays unset. How the index is kept and advanced still needs a look. A test should pin down the boundary: index equal to newsList.size() shows the first exam. It should also cover an empty news list and the case where index is past both lists.